The test base classes each carry their own copy of the same small helpers, such as reading the activity a screen launched last or answering the photo album. The copies drift apart. I want one shared version in the common test base that every screen's tests use.

Right now LoginTest has a package-private static `started(Activity)` that returns `shadowOf(from).getNextStartedActivity()`, and HomeBase has the same thing as a protected static. I want a single protected static copy in AppTest, next to the existing helper that starts the next activity from `getNextStartedActivity()`. Both local copies have to go. A package-private static in a subclass hiding a protected static in AppTest is a compile error because it weakens access, so keeping them is not an option. Callers such as `screen(started(a))` stay as they are through inheritance. With the method gone, LoginTest no longer needs the `shadowOf` import.

LoginTest also has `awaitToast`. It polls `ShadowToast.shownToastCount()` up to 500 times, calling `settle()` and sleeping 10 ms each round, to wait for the WeChat entry's off-pool work. I am taking it out of LoginTest, and with it the `ShadowToast` import. The login tests that call it still need a look: either they can rely on `settle()` alone, or the wait moves somewhere shared. The tests should still show each login step landing on the same screen as before.